When a level change request fails (for example a network or server error), the level item stops responding to further level changes until the screen is recreated. A failed request should clear the loading state and leave the item able to take the next change.

Today the outer stream picks either createDowngradeRequest or createUpgradeRequest, depending on whether the current rank is higher than the requested one. It then subscribes with checkResponse and an error handler that sets loading to false. The inner request observable is probably merged into the outer stream through a flat-map style operator. If so, an error from one request reaches the outer subscriber as a terminal event. The error handler clears loading, but the subscription is already dead, so later requests are never sent.

My fix is to catch the error on each inner request. I push false to loading with doOnError, then resume with an empty LevelsValidateResponse observable. The failure is absorbed for that one attempt and the outer chain stays alive. I could wrap the whole chain in retry instead, but that would resubscribe to the source and could replay state. Handling the error per request is more contained. The outer error handler stays in place for errors that come from the source itself.

A test should make an upgrade request fail and check that loading goes false. It should then issue a second request and check that it is sent and its response reaches checkResponse. The same test should be repeated for the downgrade path.